The app's Compose screens call the duplicate and export-as-.ics icons and an ARGB-to-colour helper through short names that don't resolve, so the UI doesn't build. Those names need to exist and return the right icons and colour so the screens compile and look as intended.

Today `cy` is only a holder with a private constructor. The UI code probably expects three static entry points on it. Two are material icons: which icon each name means is unclear from the name, so I pick by use. `D` goes with `cd_duplicate`, so it is ContentCopy. `E` goes with `cd_export_ics`, and the app draws .ics files with it, so it is Description. Because `cy` is already a Java class, I add static methods to it rather than a Kotlin `object` with the same name, which would clash. That matches how `l63` gets its `sp` helper.

The third entry point, `d`, turns an ARGB long into a colour. Seen from Java, `ColorKt.Color(long)` returns the packed value-class long, not a `Color`. Kotlin callers therefore have to wrap the result back with `Color(x.toULong())`, the same way the retry action now wraps `gj0.a.current.m`. I should check the other call sites for that too.

A test should check three things. `D()` and `E()` must equal `Icons.Filled.ContentCopy` and `Icons.Filled.Description`. `d(0xFF112233)`, wrapped back, must equal `Color(0xFF112233)`, including the alpha byte.